In ProxyResolver.resolveProxy, the parameter and local variable carry an "m" prefix (mContext, mProxy). By convention that prefix marks member fields, so these names mislead anyone reading the method. They should get plain local names. Behaviour must not change.

Right now resolveProxy takes a Context named mContext and builds its result in a local named mProxy. It returns null early when the context is null. Otherwise it reads the active network info from the ConnectivityManager, and if a proxy host turns up it wraps it in an HttpHost with defport. The "m" prefix suggests instance state, but ProxyResolver is a final class and this method is static, so the names are simply wrong for what they are. I'll rename them to context and proxy. I'm not restructuring the method, for example by returning directly from branches, because the goal is only readable names with identical logic.

The rename reaches every use: the null check, the early return, the getSystemService call, the HttpHost construction and the final return. None of this is visible to callers. The parameter name is not part of the signature's binary contract, so call sites need no changes. This fits the wider cleanup of unclear local names like qtoIntent, pI, broginfo and v0. For tests, a check would pin it down: a null context should still return null, and a configured proxy should still yield the same HttpHost.